The handler classes split out of LanneRenPage (the ZalmeFen campaign, task and error handlers, the billing reset lambdas and the billing-estimation navigation) cannot reach the page state they need. They go through roundabout helpers such as page.tagOf(page) and page.setCampaignCodeOf(page, …). They should work directly on the page's own members so the module builds and the campaign and billing flows keep working.

Today LanneRenPage keeps logTag, billingViewModel, selroViaTask, startDateCurrentCycle, endDateCurrentCycle and campaignCode private, along with requestSurpriseTask. The extracted handlers try to get at them through pairs of helpers like campaignCodeOf/setCampaignCodeOf, selroViaTaskOf/setSelroViaTaskOf, billingViewModelOf and startDateOf/endDateOf. Each of these is a thin wrapper that only forwards to one member. I could keep the members private and write out every getter and setter. But that doubles the surface and hides a plain read or write behind a call that passes the page to itself. Since the handlers are internal classes in the same module, widening just these members to internal is the smaller and clearer step. Everything else keeps its current visibility, and selroViaViewModel, packageViewModel, paymentMethod and currentDueDate, which no handler touches, stay private.

The handlers then read and write the members directly. Some edge cases still need care. selroViaTask is lateinit, so ZalmeFenDetailHandler must assign it before it reads taskCode, which it does. billingViewModel stays a delegated viewModels() property, so internal access still resolves lazily. The other handler files also need updating, and some of them switch to differently named page and binding members, so those names still need checking against the page and its binding. A test should pin down three things: a non-empty campaign code is stored and then passed to requestSurpriseTask, an empty code leaves the stored code as it is, and the estimation lambda passes the current-cycle start and end dates.